The test helper that sets up the system uninstaller on a simulated device only registers an activity. No installed package stands behind it, so code that looks up the package installer as a real installed system app finds nothing. Tests need the installer to exist as a system package with an APK path.

Today `uninstaller()` builds a `ComponentName` for `com.android.packageinstaller` / `com.android.packageinstaller.Uninstall`. It adds that activity with `addActivityIfNotPresent` and then attaches an `ACTION_UNINSTALL_PACKAGE` intent filter in the default category. The shadow package manager therefore resolves the uninstall intent, but there is no `PackageInfo` for the package. Anything that checks the installer's application info, its system flag, or its source directory probably gets nothing back or fails.

I'll have the helper take a `File` for the APK. It will build a `PackageInfo` whose `ApplicationInfo` has the same package name, `sourceDir` set to that path, and `FLAG_SYSTEM` set, then install it through `pm().installPackage`. Only after that does the existing activity and filter registration run. I reuse `info.packageName` for the component so the two names cannot drift apart. Because the signature changes, every caller needs updating to pass an APK file. A test should check that the package is installed, that it is flagged as system, that its sourceDir matches the file, and that the uninstall intent still resolves.